The skill server test checks the combat skills (execute, bulwark, unbreakable) by posting incoming-damage and death events onto the event bus by hand and reading the amount or the cancel flag back. That shows a listener's arithmetic, but it never shows that a real hit on an entity comes out the way the skills promise. The test should instead hit the mob and the player the way the game does and check how much health each loses, and whether the player survives or dies. Only then does it prove the skills work in play.

Today the test builds a legionnaire and a player and posts LivingIncomingDamageEvent with a blow of 10. It expects the amount to stay at 10 against a healthy mob, to become 13.5 once the mob is down to 30% health, and to fall to 9 when the player is the one struck. For unbreakable it posts a LivingDeathEvent and expects it to be cancelled with the player left at 3 health, then posts a second one and expects it not to be cancelled. All of this checks what the handlers do to an event object. It says nothing about whether the amount reaches health, whether something else in the damage path changes it, or whether the death is really refused. If the skill logic ever moves off those exact events, these assertions break even though nothing in play has changed.

I will measure outcomes instead. A small static helper records the victim's health, calls hurtServer on the victim's ServerLevel with the source and blow, and returns how much health was lost. The sibling tests are getting the same treatment, so I use the same shape: the hammer test gets a taken helper and the blood armour test gets a hit helper. The other events in this test, CriticalHitEvent, LivingHealEvent, PlayerXpEvent.XpChange and LivingExperienceDropEvent, have no simple real-world trigger here. They stay as direct posts.

The first catch is invulnerability frames. After one hit an entity ignores or only partly counts the next blow for a while. Back-to-back calls would measure the frames and not the skill. So the helper sets the invulnerable time to zero before every blow.

The second catch is that a health delta cannot be larger than the health the victim has. With the mob at 30% of its max health, a blow of 10 raised to 13.5 might exceed what it has left, and the loss would then stop at its remaining health. So I drop the execute blows to 4. The wounded case should then lose 5.4, the same 1.35 factor as before. The healthy case should lose exactly 4, which also checks that nothing else on the legionnaire scales the blow; if armour or another modifier turns up, that expectation needs a second look. Bulwark keeps its 10 to 9 on a generic source against the player.

For unbreakable I give the player a blow of 100, far beyond their health. The skill should leave them at 3. A second blow of 100, landing inside the cooldown, should kill them, which I check with isDeadOrDying and not with a cancel flag. The imports change with this: ServerLevel and DamageSource come in, and LivingIncomingDamageEvent and LivingDeathEvent go out. The logout post at the end still runs so the skill state is cleaned up.

What the test should pin down is the real health lost: 4 then 5.4 on the mob, 9 on the player, survival at exactly 3 health, and then death on the next lethal blow. This probably depends on the player being in survival mode and taking generic damage unscaled, and I should confirm both hold where this test runs.